The start-flow tests fake the parts they should be checking. To get a shop with a web storefront they overwrite the app's theme config in memory after start-up, and to check that a link moves the main screen to the right tab they add the redirect extra to the main intent themselves. As a result, nothing shows that the splash screen really loads the storefront config from the backend, passes a link's redirect on, and lands a guest on the Me tab. These tests should follow the real path: the shop turns its storefront on, the app starts again from the launcher or from a link, and the outcome is checked.

Today `openMainWithThemeEngine` calls `settle()`, takes the `GSMobileThemeConfigModel` from `GoSellApplication`, sets `newThemeEngineUrl` and its backup to `SHOP_SITE`, and then opens the main screen. The theme-engine home tab therefore comes from a config the app never fetched. `a4_linkPassedToMainMovesToItsTab` does the same config patching, takes the main intent left over from the first start, and adds `REDIRECTED_URL` to it by hand. Separately, `a4_deepLinkThroughSplashReachesMain` opens the splash with a link and checks the extras on the main intent, but it never opens that main screen. Between them, the route from a link to a tab is never covered in one run, and the storefront config never goes through the backend.

The cause is that the test base has no way to start the app a second time the way Android does. `loadShop` opens the launch intent once and waits for the splash to hand on, but that logic sits inside `loadShop`. I'm moving it into a `startApp(Intent)` helper that opens the screen for the intent, waits until the splash starts the main screen, and returns the splash. `loadShop` then calls it with the launch intent. The stub backend also needs a way to switch the storefront on. I'll give `backend.ShopBackend` an `openStorefront(url)` so a fresh start loads the config with the storefront URL set, and I still need to check how the stub serves that config.

On top of that I'll add `startWithStorefront(Intent)`. It settles first, so the first start's late answers can't land after the switch. It opens the storefront in the backend and discards the first start's pending main intent, which is never opened. It then restarts the app with the given intent and returns the main intent the splash starts. `openMainWithThemeEngine` uses it with the launcher intent, opens the main screen, settles, and keeps its assertion that the home tab is a `MainTabHomeWithThemeEngineFragment`. Patching the config in memory more carefully would be less work, but it would keep testing something the app doesn't do.

The two a4 link tests become one, `a4_linkThroughSplashMovesMainToItsTab`. The link is a VIEW intent on `SHOP_SITE + "/live/77"` with `REDIRECTED_URL` set to `/user/reward`, and it goes through `startWithStorefront`. I give the link an explicit class, `SplashScreenActivity`, because that is the screen whose intent filter accepts it. The helper probably needs a component to open. The test then checks that the target is `MainActivity`, that `OPEN_LIVE_STREAM` is "77", and that the redirect survives. Finally it opens the main screen from that intent and expects `TAB_ME_INDEX` for a guest.

One edge case is ordering. If the first start's requests are still in flight when the storefront is switched on, the first start could hand the app either config, so the settle has to come before the switch. Another is the stray main intent from the first start, which has to be discarded. The storefront should also be on for the link test, so that the redirect is handled on the theme-engine path the old test meant to cover.

The tests should pin down that the storefront config really arrives through a restart, shown by the theme-engine home fragment. They should also check that the splash copies both the live-stream id and the redirect onto the main intent, and that opening main with `/user/reward` selects the Me tab for a guest.